The album copy completion task still relies on the project's own wrapper classes for coroutine plumbing, the Unit and Result types, null checks, string matching, the main dispatcher and coroutine launching. Those wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other coroutine tasks in the app are being moved onto the standard libraries at the same time. This task should use them too, and its user-visible behaviour must not change: the toast text, the media list navigation, and the background move for dot-named albums all stay as they are.

The task is a SuspendLambda that implements Function2. When it resumes, it dismisses and cancels the progress presenter and clears the activity's isProcessing flag. It then passes the main dispatcher to AnalyticsSetup.initWith and chooses a toast from the adapter's selectedItems. If the list is null or its size is not exactly one, it shows the plural "albums copied" string; otherwise it shows the singular one. Next it turns the loading indicator on. If openMediaList is set and the album name has no ".", it starts MediaListActivity with TITLE, ISFROM and DATAFROM extras. If the name contains ".", it launches AlbumMoveTask on GalleryUtils.ioScope without waiting for it. It returns Unit.INSTANCE.

Each of these runtime dependencies goes through the project's own packages: app.coroutine.*, app.concurrent.Dispatchers, app.result.ResultKt, app.text.StringUtils, and the MiretixEncoderUtil null-check helpers. MoveAlbumsTask, SaveBitmapCoroutine and DuplicateScanner are switching to kotlin.* and kotlinx.coroutines in the same effort. If this file stays on the old types, it becomes the outlier. Its SuspendLambda, Continuation and CoroutineScope would then probably not line up with what the rest of the code passes around, such as GalleryUtils.ioScope. So I am replacing the imports with kotlin.ResultKt, Unit, Continuation, EmptyCoroutineContext, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and StringsKt, plus kotlinx BuildersKt, CoroutineScope, CoroutineStart and Dispatchers.

The call sites map one to one. Dispatchers.main() becomes Dispatchers.getMain(). checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. StringUtils.contains becomes StringsKt.contains, and I keep the false ignore-case argument so dot matching stays case-sensitive, which makes no difference for ".". The launch is the only delicate part. The old startCoroutineInContext call takes null context, null start and a trailing 3, which looks like a defaults bitmask. I could keep the masked form through the synthetic launch$default, but the sibling MoveAlbumsTask passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do the same so the two read identically and I don't depend on a synthetic method. This only preserves the old behaviour if the mask meant "use default context and default start", which probably holds.

There are edge cases to keep. The plural branch must still cover null and empty selections as well as two or more. The "." check stays in both branches: a dot-named album never opens the media list even when openMediaList is true. A plain name with openMediaList false still does nothing after the toast. The move is fire-and-forget, and the Unit return does not wait for it. I am leaving the ordering alone: dismiss, then the flag, then analytics, then the toast, then loading visible.

Beyond the imports, I need to check whether any remaining references in the parts of this class I am not editing still use app.coroutine types. That includes the invoke override comment, the create signature, and the ResultKt.throwOnFailure call in invokeSuspend. Those need the same swap. After this, the old wrapper packages and MiretixEncoderUtil's null-check helpers may have no users left. Whether they can be deleted needs a look across the project rather than an assumption. The build must also bring in kotlin-stdlib and kotlinx-coroutines-android if it doesn't already.

A test should run the task with a stub activity and drive the adapter's selectedItems through null, empty, one and two entries, checking which string resource is toasted each time. With openMediaList true and a dot-free name, it should check that the captured intent targets MediaListActivity, with the album name under the TITLE key and the source path under DATAFROM. With a name like ".hidden", it should check that no activity starts and that AlbumMoveTask is scheduled on ioScope. With a test dispatcher, it can confirm the task returns before the move runs.